The account screens build their Rows through RowColumnFactory under a name it does not offer, and they pass wrapped arrangements, such as Arrangement.Start or a spacedBy arrangement. Row measure policies should get the real Compose arrangement whatever the screens hand in, so the screens lay out as intended.

Today rowPolicy passes its arrangement straight to RowKt.rowMeasurePolicy. Only the vertical alignment is unwrapped, through VerticalAlignValue.unwrap. The screens now pass HorizontalArrangementValue (Arrangements.start) or SpacedArrangement instances. Those delegate to a real arrangement, but they are distinct objects. Compose would then see a wrapper rather than Arrangement.Start or the spacedBy arrangement. That probably defeats any identity-based fast paths or caching inside the foundation layout code. So I route the arrangement through Arrangements.unwrap. This matches what the column path (BoxFactory) and AlignmentFactory.boxPolicy do with their inputs. A plain Arrangement.Horizontal that is not a wrapper passes through untouched.

The screens call this under the name measurePolicy. I add that as a thin delegate to rowPolicy rather than copying the body, so the two cannot drift. AlignmentFactory gets the same treatment with boxAlignment. Call sites elsewhere that use rowPolicy still need a look, to confirm nothing relies on the wrapper reaching Compose.

A test should check two things. First, rowPolicy with Arrangements.start, or with a SpacedArrangement, produces the same policy as with the underlying real arrangement. Second, measurePolicy and rowPolicy agree.